Every request builder's exception fallback goes through a shared helper called only `f`, so readers of the catch blocks can't tell what happens when building a request body fails. It should have a name that says what it does, with no change in behaviour.

In this class, the transfer, password-reset and OTP request builders catch any exception and hand it to `androidx.activity.b_2.f`. Its result is either returned or assigned to `jsonData`. The same call appears in many other catch blocks across the app. As I read it, the helper logs the stack trace and returns a fresh JSON object as a fallback body, but the single-letter name hides that. I plan to rename it `printStackTraceAndNewJson` so every call site explains itself. I'll keep its signature and behaviour as they are.

I'd rather do a plain rename than add a well-named wrapper beside `f`. A wrapper would leave two names for one thing. Since every caller is our own code, all of them can move at once. The declaration in `b_2` has to change too, along with every other caller, and I still need to search for any I might miss. Callers store the result both as `JsonObject` and as a wider JSON type, so the return type must stay the same. A test should force a builder's catch path and check that it still returns the same empty fallback object as before.